When no format is given, DateValue.parse rejects ISO timestamps that carry a UTC offset, such as "2024-03-01T10:15:30+00:00" or "...Z". That form is common in JSON and API payloads. Those strings should parse, with the offset read past, not cause a parse failure.

With an empty format, parse builds a case-insensitive formatter from ISO_LOCAL_DATE and an optional time section. That section is "[ ]['T']HH:mm[:ss]" followed by an optional fraction of 1 to 9 nanosecond digits. Nothing after that can be consumed, so an offset suffix is left over and the parse fails. The fix I'm choosing is a nested optional appendOffsetId inside the time section, after the fraction. That way an offset is only accepted when a time is present, and "2024-03-01Z" still fails. I'm not switching to ISO_OFFSET_DATE_TIME, because that would make the offset required and drop the space separator.

I need to check how the parsed result gets resolved, because the offset should be read past rather than used to shift the time. Probably a local date/time is queried, which ignores the offset field. Tests should cover "Z" and "+00:00", a non-zero offset that keeps the wall-clock time, offsets after minute-only and fractional times, and the existing forms that have no offset.